When a Smokypedia view is created without a fragment, onFinishInflate crashes with a NullPointerException because it reads arguments from the missing fragment. Inflating the view this way should work without crashing. The fragment-dependent step should simply not run when no fragment is attached.

Only the Smokypedia(Context, Fragment) constructor assigns frag. The javadoc on that constructor says any path reaching onFinishInflate has to go through it. In onFinishInflate, after kicking off loadBitmap for the 200x200 user image, the code calls frag.getArguments() with no check. Any other construction route, such as XML inflation through a different constructor, leaves frag null, and the call throws. That happens before the iv2 click listener and the rest of the setup get wired.

The simplest fix is a null guard: call frag.getArguments() only when frag is set. I could try to force every creation path through the fragment constructor, but the view is clearly meant to be usable without one. The call's result also looks unused here, so skipping it loses nothing. The javadoc and the inline comment need rewording so they no longer claim the fragment is required. A test should inflate the view without a fragment and check that it finishes without an exception and still registers iv2's click listener.